The registration screen's agreement sentence contains two linked titles, 悦行平台服务协议 and 用户隐私协议, and a user who puts a finger on either one should be taken to a web page showing that agreement under its own title. Nothing currently checks this the way a real user does, by tapping on the words on a phone-sized screen. Rendered text under the test framework cannot place a tap inside a line, so a broken link could go unnoticed. I want a test that taps in the middle of each title, starting from the login screen, and confirms the right agreement opens.

The existing PersonalRegisterActivityTest checks the registration flow through intents, dialogs and the stored user id and token. The `registerdesc` TextView holds the sentence with the two agreement titles, and no test touches those words the way a finger would. Probably the links are clickable spans, and a span only fires when the touch lands on characters inside the right offsets of the layout.

The obstacle is Robolectric's Paint. Its advance measurement covers the whole run whatever offset is asked for, and its text-run cursor reports every position as 0. Because of that, `Layout.getPrimaryHorizontal` and the offset lookup that a LinkMovementMethod-style handler does on touch can't tell one character from another inside a line, so a tap can't target a title. I could call the span's onClick directly, or send the click to the TextView without coordinates, but neither proves that a finger on the words reaches the link. So I'll give this one test a shadow of Paint that acts more like a device. `nGetRunCharacterAdvance` returns `offset - start`, one unit per character up to the offset requested. `nGetTextRunCursor` moves one step for `CURSOR_AFTER` and one back for `CURSOR_BEFORE`, clamped to `contextStart` and `contextStart + contextLength`. Unit widths are unrealistic, but they are monotonic and consistent, which is all the hit-test needs, and the layout and the touch handling both use the same numbers. This works only if the pinned Robolectric SDK routes through these native signatures. I still need to confirm that it does, or the shadow methods will never be called.

I'll apply the shadow with `@Config(shadows = DevicePaint.class)` and a `w360dp-h640dp-xxhdpi` qualifier so the sentence wraps as it would on a common phone. The titles may then sit on different lines, or one may straddle a break, so I work out the line for each title separately with `getLineForOffset(start)`. I take the horizontal midpoint between the primary horizontals of the title's start and end, and the vertical midpoint of that line's top and bottom. If a title wrapped across lines, that midpoint would be wrong. Using the line of the start offset assumes each title fits on a single line at this width, and a failure would show that it does not. The point is offset by the view's window location and its total left and top padding, so it matches what `dispatchTouchEvent` on the activity expects.

To get onto the screen the real way, I build LoginActivity, finger-tap `tv_register`, and pick up the resulting PersonalRegisterActivity through `SignedIn.open`. The tap goes through `ScreenViews.fingerTap` with the activity's `dispatchTouchEvent`, so the full touch path runs. `ScreenViews.next` then gives the started intent. I'll check that the helpers in ScreenViews and SignedIn behave as their names suggest.

For each title, the test should pin down that the next intent targets WebActivity by class name and carries the `title` extra equal to the title tapped. That covers both spans in turn and would catch the two links being swapped as well as one being missing.

This needs imports for Paint, RectF, Layout, Config, Implements, Implementation and ShadowPaint, plus LoginActivity, ScreenViews, SignedIn and WebActivity. No production code changes.